The test helper that drives editor actions on the Swing event thread only takes Swing Action objects. It cannot run plain action listeners, and tests cannot easily pick out a component of a given type inside a dialog or window. Both are needed so the new editing tests can drive more of the window the way a user would.

Today the helper class Modal has a static run method that takes a javax.swing.Action and an ActionEvent, runs it through EventQueue.invokeAndWait the way a menu item would, and records anything thrown. Some of the handlers the editing tests need to fire are probably plain ActionListeners rather than full Actions. Since Action extends ActionListener, widening the parameter type keeps every existing call compiling and lets listeners be passed too. I swap the Action import for java.awt.event.ActionListener. I still need to check whether Action is used anywhere else in the file before I drop its import.

I also want a way to reach a component by type, for example a text field or a table inside a dialog. There is already a collect method that walks a Container into a Vector. I build a small find(Container, Class) on top of it that returns the first instance of the type, or null. I keep the old-style Vector and raw Class to match the file. Tests should check that actions still run and that their exceptions still surface, and that find returns null when nothing matches.